The managed-room modal's send and close logic is scattered. Its function references report owners in a general utilities class, and the send forwards to a controls file, even though these belong to the room modal. I want all of the modal's actions owned by one place, so that references, stack traces and later edits point to where the modal actually lives.

SendRoomAction is a function reference whose constructor names AppUtilsKt as the owner of "send", with the ManagedRoomModal$send signature. Its invoke then calls RoomControlsKt.applyControllerAuth with the room, name and description states, the flag state and the viewmodel. So the reference says one class owns the function while the call goes to another, and neither is the modal's own file. CloseRoomModalAction has the same mismatch for its close references. I am gathering applyControllerAuth into a Kotlin file for the room modals, which compiles to RoomModalsKt. Both the owner passed to super and the static call then point at RoomModalsKt. The signature strings and the argument order stay as they are, so behaviour does not change.

I could leave AppUtilsKt as the owner and only move the call target. But then reflection and toString on the reference would still name the wrong class. Other callers, such as the new Done-key SubmitAction, call RoomModalsKt.applyControllerAuth as well, so every caller has to move at once. Any leftover RoomControlsKt.applyControllerAuth references elsewhere still need a look. A test should check that invoking SendRoomAction sends controllerAuth and hides the modal.